RevisionFormatter no longer matches the API it builds on. Its null-safe equality check calls the old CompareUtils name, and its text hook still overrides `formatObject` rather than the hook ReferenceRenderer now calls. It should compile and render copy-target labels exactly as before.

Today formatRevision returns just the copy target's name when the peg revision equals the target's revision, with two nulls counting as equal. Otherwise it appends an @peg suffix built from RevisionHolder.fromNumber. The equality check goes through CompareUtils.areEqual. The entry point the class defines is formatObject(Object), which casts to CopyTarget. Sibling renderers such as PropertyValueComparator and ReferenceLabelRenderer are being moved to a common `renderText(Object)` hook. TextFocusListener already calls CompareUtils.equalsNullSafe. So this class has to follow the same names, or its method probably stops overriding anything and the label text is lost.

I'm only renaming. The equalsNullSafe call keeps the Object casts, so null handling stays the same, and renderText still delegates to formatRevision with the CopyTarget cast. I still need to check that ReferenceRenderer actually declares renderText as protected. A test should cover three cases: equal revisions give the bare name, two nulls give the bare name, and differing revisions add the @peg suffix.